When a party dissolves because no leadership transfer is possible, the remaining members still see the party sidebar on their scoreboard. That sidebar now refers to a party that no longer exists. When the party is dropped, those members should lose the party sidebar.

Today, when a member leaves, the code tries to pass leadership to the first online member. This only happens if more than one player is still in mPlayers. If no transfer happens, the party is simply removed from mPartyManager.getParties(). Nothing touches the scoreboards of the players still listed in mPlayers, so anyone showing a PartyTemplate keeps that stale sidebar.

Inside the same !transfer branch, I'll loop over mPlayers after the removal. Offline players are skipped via Bukkit.getPlayer(id) == null, since their data may not be loaded. For each online player whose mScoreboard has a PartyTemplate as mTemplate, I'll set the template to null and call updateScoreboard(). I check instanceof so a player who picked some other template, such as the general one, keeps it. I need to confirm that a null mTemplate is handled gracefully by updateScoreboard.

A test should dissolve a party with an online member who has the party sidebar and check that it clears. It should also check that a member on a different template, and one who is offline, are left alone.